UpdateAppDialogMembersInjector is typed against the unclear names zd.a_2 and ue.a_2 rather than the standard Dagger MembersInjector and javax.inject Provider. It should use the standard types, as the other injectors are doing, so that it matches them and reads clearly.

Right now UpdateAppDialogMembersInjector implements zd.a_2<UpdateAppDialog>. It keeps its prefs source in a ue.a_2<Prefs> field, and both its constructor and its static create factory take that type. The names are unclear. Judging by how they are used, they are probably a members-injector interface and a provider. MainActivity, DeeplinkChangeCountryDialog, SplashActivity and SelectLanguageActivity are moving their injectors onto dagger.MembersInjector and javax.inject.Provider, so this dialog is now the odd one out. I swap the type references in the implements clause, the field, the constructor and create, and I import both types.

I am not adding aliases or wrappers. Any caller that still passes a ue.a_2 has to move to Provider, so the component code that builds this injector still needs a look. The injection behaviour itself does not change: injectMembers still assigns prefs from the provider. A test should check that create returns a MembersInjector and that injectMembers sets the dialog's prefs field to the value the provider returns.